Several course screens misbehave when uploads or requests fail or are still in flight. A teacher application can go out while an ID or certificate photo has failed to upload. A lesson can be submitted before its video and cover uploads finish, and a failed video upload is never reported. A pull-to-refresh that fails leaves stale rows on screen and the refresh header stuck open. Tapping a filter or category dropdown before its list arrives should do nothing. Each case needs its own toast or a quiet no-op, and tests that hold the behaviour in place.

In CoverAty the commit button checks only the five text fields. etVideoName is filled as soon as a video is picked, so a lesson can be committed while its video and cover uploads are still running, or after they have failed. The video completion handler reads the hash with `response?.getString("hash")!!` whatever the result. On a failed upload the response is probably null, so that line throws instead of telling the user anything. btType reaches into the lateinit `coverPop` before the category list has built it, which can crash too. The refresh handlers in ClassAty and CoverListAty clear `datas` without telling the adapter, and they have no onError, so a failed reload keeps showing rows that no longer exist and leaves the spring header open.

For the lesson, the fix I want is to treat the two hashes as the real sign that the uploads are done. Commit requires a non-empty `vHash` and `iHash`. A fresh pick resets both, so hashes from an earlier video cannot stand in for this one. The completion handler checks `info.isOK` and otherwise toasts "上传失败" with the error. I could disable the button while uploads run, but that needs its own state to track. The empty-hash check reuses the "请完善信息" message the screen already shows.

For the refreshes, I call `notifyDataSetChanged()` right after the clear, so the list empties at once rather than waiting for an answer that may never come. I also add an onError that calls `onFinishFreshAndLoad()`, since success alone is not enough to close the header. The dropdowns get a guard that returns early until their list exists. That leaves the click a no-op, which is friendlier than a crash or an empty popup. The teacher application probably needs the same idea as the lesson: each photo's stored key has to be present before the form is sent, with a separate toast per missing photo. That work is in AskAty and still needs a look there.

Edge cases: a photo or video whose file disappears between picking and uploading should count as a failed upload, not a silent success. A photo that is replaced by one that succeeds should clear that photo's error only. Reloads of three different screens can fail at once. A commit made before any upload answers must be refused, and so must one made after the video upload fails.

The tests should pin each of these down. In the application test, all three photos point at a missing file. After filling the form, repeated commits should report "身份证正面未上传", then "身份证反面未上传", then "资格证未上传" as each earlier photo is fixed. The activity should stay open and the server should record no teacher_status. The lesson test commits before the uploads answer and expects "请完善信息". It then waits for a toast starting with "上传失败", expects an empty vHash, and checks that a second commit is still refused without finishing the screen.

The refresh test loads all three lists, stops the server, and pulls down on ClassAty and CoverListAty. It also picks a year in ClassFilterAty. It then expects all three RecyclerViews to be empty and both spring headers GONE. Finally it opens fresh screens with no data and checks that tapping the year filter and the category button shows no popup. For this I need a small helper that drives a down-move-up touch through the SpringView, and one that reads its header.